The song screen drives its player and request queue by reaching into their internals through fields and methods with unclear one-letter names. Leaving the screen re-implements the player's shutdown by hand: it unregisters receivers, waits on the playback thread, clears surfaces and even has a path that throws a NullPointerException. This is fragile and hard to read, and it breaks whenever the player library changes. I want the screen to use the player and networking libraries through their normal public APIs. Playback, the progress display, the back button and the category song request should behave as they do now.

Right now PlayActivity extends a base class named h_2 and holds its player as r0 and its media source as p. For progress it calls player.m() where it means the duration. onBackPressed checks that the player is non-null and then does a long teardown by hand. It calls q(), unregisters a receiver only while a flag is set, and clears some wake flags. It logs a "Release" line, then locks the internal player and waits until x is set, keeping a record of any interrupt. It drops pending handler messages, detaches the texture and surface listeners and releases a surface only when u is set. It also throws a NullPointerException if H is true. Before queuing the category song request it casts getRequestQueue().e to d_2 and calls a() to empty the cache.

This is the player's own release routine, copied out piece by piece. Every field it touches, such as c, e, x, w, t and D, is tied to one exact library build. The meaning of those names is unclear at the call site, and the log text even hardcodes a library version string. Any drift between this copy and the real library could leave threads running or receivers registered. The cause is that the screen talks to private state rather than the published API. So the fix is to make the activity an AppCompatActivity and type the fields as SimpleExoPlayer and MediaSource. Then the whole teardown becomes player.release().

I could keep the manual sequence and only rename fields, but that still duplicates library logic I don't own. The interrupt handling, the surface-listener check and the message purge all belong inside release(). Once they live there, the Log and Collections imports no longer have a use. The same reasoning applies to the cache: getCache().clear() states what the d_2 cast was doing. The duration reads switch from m() to getDuration() at all three sites, the initial seek bar max and both values inside the progress runnable. The seek bar still works in whole seconds and the labels still in milliseconds.

For edge cases, the null check before release stays. Setting player to null afterwards still stops the progress runnable from rescheduling, and a second back press still skips the teardown. ExitHook.trigger() still runs first. I should check how getDuration() behaves before the stream is prepared, since the seek bar max is set from it early. The old m() probably had the same behavior, so this is not a new risk, but it deserves a look.

Other code has to move with this. The code that builds the player now needs to create a SimpleExoPlayer through its builder and a progressive media source. It should set the source, prepare the player and wire up the seek bar, download button and play button, which the PlayCache handler takes on. MainActivity and AllmusicActivity use the same cache-clearing cast and the same base class, so they get the same treatment. The AppConstants import moves to app.util, which means the constants class is probably being relocated alongside, and any renamed keys need matching at their call sites.

A test should pin down a few things. One back press releases the player and nulls it. A second back press does not throw and does not touch the player again. After release, the progress handler stops updating the seek bar. The request cache is empty when the category song request is queued. Duration and position shown in the labels should match what the player reports.